Loading a result set from its temporary file opens a random-access file handle that is never closed, whether the load succeeds or throws. Over many loads this leaks file handles and can keep temp files locked. The handle should always be released once loading finishes.

Right now the loader builds resultSetName from _rsdTools.tempPath and the address looked up for the key. It opens an RAFile in "r" mode inside the try, wraps it in a PJFDataInput over an RAFInputStream, and returns whatever _rsdTools.loadResultSet produces. Nothing closes raf. On success it stays open after the return, and on the error path the catch logs 2407304 and throws VersionException(407304) while the handle stays open too. The RAFile is declared inside the try, so it is out of scope anywhere a cleanup block could reach it.

I'll move the raf declaration above the try, initialised to null, and close it in a finally guarded by a null check. That way it closes whether the load or nothing fails, and if the constructor fails raf stays null and there is nothing to close. A close failure gets logged with the same error code and then swallowed, so it never hides the return value or the VersionException already being thrown. Closing only the RAFile, not the wrapping streams, is probably enough, but whether RAFInputStream or PJFDataInput hold resources of their own still needs a look. This also assumes loadResultSet reads everything it needs before returning, with no lazy reads from the stream; that needs confirming too. A test should show that the file handle is released after a successful load and after a failing one, and that VersionException still comes out when loading fails.